Three data problems need fixing and guarding with tests. The nearest-station search gives wrong results or fails when the phone's default locale writes digits other than Western ones, Arabic for example. Trains saved in one batch never tell the screens that watch the trains list, so those lists stay stale. A train search crashes when the server returns a train with no date, or a date with no text. The station search should give the same result in any locale, batch saves should refresh watching lists, and such trains should be stored without breaking the search.

The provider builds the distance column for the nearest-station query with String.format(Locale.getDefault(), ...), putting latitude, longitude and the 111202 and 73722 factors straight into SQL. In a locale such as "ar" the integers can come out in non-ASCII digits, so the expression is no longer valid SQL, or at least not what SQLite expects. The SQL text must not depend on the user's locale, so I format with Locale.US. Converting the numbers into selection arguments is another option, but the number factors are formatted into the text along with the coordinates, so a fixed locale is the smallest fix. The test repeats the 48.8619/2.347 query with the default set to "ar", expects only "Châtelet les Halles", and restores the old locale in a finally block so later tests are not affected.

bulkInsert loops over the values and counts rows but never calls notifyChange, unlike insert, which does. Any list whose cursor watches trainsUri stays stale after a batch save. I add the notification after the loop, guarded by getContext() like in insert. The test registers a ContentObserver on DataProvider.trainsUri with descendants, bulk-inserts one train tied to a saved search, checks the count is 1, and checks that onChange fired.

In TrainSearchTask, time_precision reads train.date.mode before the null check that guards passage_time, so a train with no date throws. A date object with no text probably makes parseDate return null, and formatting null would throw too. I guard both: a null mode when there is no date, and an empty passage_time when there is no parsed date. The search test already serves two 503 responses and then JSON. I add two trains at the start of that JSON array, one with only a num and one with a date holding only a mode. Those trains should be stored, should not crash the search, and should not show in the list, so the existing list expectations should still hold.